The minimum reading time in the news list activity is kept in a field called `ms`, though it holds seconds from the server's "interval". The code multiplies it by 1000 to compare it with milliseconds, so the name invites a double conversion or a wrong comparison. The name should say it holds seconds, matching the other activities that share this timing logic.

In BdNewsListActivity the field `ms` starts at -1. The count request's onSuccess sets it from `parseint(map.get("interval"))` and puts it into the tip "每篇文章至少阅读…秒". `exit()` then checks `System.currentTimeMillis() - opentime >= ms * 1000L`. So the value is plainly seconds, and the `* 1000L` does the only conversion. A name meaning milliseconds reads as if the multiply were a bug, or as if another conversion were needed. The same mislabeled field exists in CsjNewsActivity, TabSVideoSdkAcitivity and TabHomeSdkActivity. I am renaming it to `seconds` in all four so the shared pattern stays consistent, and fixing comments that say "ms seconds".

I am renaming the field rather than storing milliseconds, because storing milliseconds would change the tip text and the parsing, and add risk for no behavioral gain. Behavior must not change. The -1 initial value still means "not loaded yet", the `1000L` long arithmetic stays, and every read and write of the field in this file must move to the new name. There is no logic to test. Compiling, and checking that the exit threshold and the tip text are unchanged, is enough.